The video callbacks in the operation tutorial screen extend an opaque class named `b_2` from the video player library's `i` package. They override methods called `n` and `r`, so nobody can tell which player events they handle. These callbacks should be written against the library's normal, readable callback API. That makes it clear that the code mutes the volume once a video is prepared and logs taps on the start icon, and it keeps the code maintainable.

Right now `OperationTutorialFragment` passes `setVideoAllCallBack` an anonymous subclass of `com.shuyu.gsyvideoplayer.i.b_2`. Its `n(url, objects)` override calls super and then turns off the volume switch status and the switch. Its `r(s, objects)` override logs "onClickStartIcon" and each object. The names mean nothing, and only the log text hints at what `r` is. The project's `VideoCallback` already extends `GSYSampleCallBack` from the library's `listener` package, and I am moving it from `n` to `onPrepared` in this same pass. So I can base the fragment on that class too, overriding `onPrepared` and `onClickStartIcon` with the same signatures. The behaviour should stay the same: volume off after prepare, and the logging loop on start-icon clicks. That only holds if `n` and `r` really are those two events, and the volume code and the log message suggest they are.

I could reuse `VideoCallback` here, but it is built around a `SampleCoverVideo` and this block is inline next to `playPosition` setup. A direct replacement keeps the scope tight. `GameDetailBannerAdapter` has the same `b_2` pattern and needs the same rename, and I should search the project for any other `b_2` users. A good test would check that the volume switch is off once playback is prepared and that a start-icon click still reaches the logging override.